The shared game context exposes the player's flying character under the name `level`, which misleads anyone reading code that reads its position, movement, timer or animation. Give it a name that says it is the flyer, and update every reference and comment to match.

In GiftScreen, on exactly frame 60, the code moves the timer and then sets `GameContext.level` to y -26 and its animator to frame 15. Across the project, that same `level` object is what DashingFlyer chases and kicks, what the distance readouts measure from x minus 220, and what the sky layers test against -840. It is the player's flyer, not a level. The name has already leaked into comments such as "the level y" and "faster than the level", so it keeps spreading confusion.

I'll rename the field on GameContext to `flyer` and update every user in the same pass: GiftScreen, DashingFlyer, the share, count-up and progress screens, Ribbon, Streamer, SkyLayer, Stage and GameManager's draw and update calls. I won't leave an alias, because two names for one object is the problem I'm fixing. Comments that say "level" about this object get fixed at the same time. The rename changes no behaviour, so the check is that everything compiles and no reference to the old field remains. The frame-60 values stay -26 and 15.